In the image gallery block, when the layout takes the `mod == 1` branch, tapping a picture does not open what it shows. The second picture may not respond at all, and the third opens the wrong item. Each tap should open the gallery on the image that was tapped.

In the `mod == 1` branch, news item 1's image is loaded into `imageViewIds[2]` and item 2's into `imageViewIds[3]`. The click bindings don't follow the loads. `bindImageClick` is attached to `imageViewIds[1]` with position 2, and to `imageViewIds[3]` with position 3. So the view that shows item 1 gets no listener from this branch, and the view showing item 2 points one position too far. That is probably past the end of the list when this branch holds only a few items. It looks like a copy slip from the loop used for four or more images.

The fix is to make each binding match its load: `imageViewIds[2]` opens position 1 and `imageViewIds[3]` opens position 2, using the same numbers as the `get()` calls. I'll check that `bindImageClick`'s second argument really is the news-item index and not a view slot. I'll also check whether `imageViewIds[1]` needs a listener of its own elsewhere. A test should tap each visible image in this layout and assert the opened position equals the item whose image it displays.